The login-step tests read back every request the stub server has ever received, so a check made in one test can be satisfied by traffic left over from another test, or from setup. I want each test to look only at its own requests. I also want the plain login-page test to confirm that the one-key login SDK was actually attempted, with its missing-config error reported, before the page opened.

Today the `requests(path)` helper copies `server.requests()` and filters by path suffix. `StubServer.start()` probably hands back a shared or reused server whose request log persists, so a test asserting on `requests(...)` can't tell its own calls from earlier ones. Resetting the server log would be the obvious fix, but I don't know whether other tests depend on that log staying intact. So I record a mark: the size of the log right after `start()` in `setUp`. The helper then filters only `subList(mark, all.size())` of a fresh copy. Requests made later in `setUp`, such as config init or activity setup, still fall after the mark. That seems right, because they belong to this test's run.

With that isolation in place, the login-page test can assert that the first trace request under `/trace/com.example.quicklogin/v1.0/android/` has a body containing `get_config`. That pins down that the one-key SDK reported its no-config error before the fallback page appeared. I should check that the trace upload is flushed before `awaitPage` returns. Otherwise `get(0)` would throw on an empty list.